The shop fragment's view lookups are full of explicit casts on every findViewById result, such as (ImageView), (TextView), (RecyclerView), (BGABanner), (SlidingTabLayout) and (ViewPager). With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant noise. The IDE flags them and they clutter the view-binding code. The same pattern runs through several other shop, group-buy and top-up screens. I want the lookups cleaned up so the code reads consistently and the warnings go away. Behaviour must stay exactly the same, with the same views bound to the same fields.

Right now the view-setup block in ShopMainFragment casts each lookup by hand. vipdingzhiimg, the three itemGoodTypeGoodImg fields, the name, star and price TextViews, tv_name0 through tv_name62, bgaBanner, rvList, fenquList, titlegg, shopMainTab and vgAttention are all written as a cast followed by view.findViewById. Some neighbouring lines in the same block already skip the cast, for example good_layoutview2, the zhuanquimg*_view fields, zhuanquonelayout and titlegglayout. So the block mixes two styles for the same kind of operation.

The casts are left over from when findViewById returned a plain View. Now the method is declared generic, with T extending View, and Java infers T from the field being assigned. The cast adds nothing at compile time. At runtime the inferred version still does a checked cast at the assignment. A layout that puts the wrong widget type behind an id would still fail with a ClassCastException at the same assignment, so dropping the cast changes neither success nor failure.

I could suppress the lint warning or leave the code alone, but neither improves readability. Switching everything to ButterKnife or view binding would be a much bigger change. ShopGoodTypeoneFragment already notes that ButterKnife also assigns goodTypeGoodList, which shows the project mixes approaches. Unifying them belongs to separate work. Removing the casts is purely mechanical and local.

There is one edge case to watch. Inference only works when there is a typed target. Plain assignments to declared fields and typed local variables are fine, and so is the popGoodTadAddEdit local in Tuangougoumai. Where a result is chained directly, as in inflate.findViewById(R.id.myBbTabLayout_layout).setVisibility, T resolves to View, which is fine for View methods. I must not strip a cast where a subclass method is called on the expression directly. I also leave the cast on LayoutInflater.inflate alone, as in the LinearLayout inflate in TuangouChongzhiActivity, because inflate returns View and is not generic.

The same cleanup applies across the sibling files: ShopGoodTypeoneFragment, ShopXiaofeiProductFragment, the Tuangougoumai popup including its adapter getView methods and onCreate, and TuangouChongzhiActivity, among others. Afterwards the imports for ImageView, TextView, BGABanner, SlidingTabLayout and ViewPager probably stay in use, because the field declarations still name those types. I still need to check each file for an import that becomes unused. If compileSdk were ever below the level where findViewById became generic, these would fail to compile. The build will confirm that quickly.

No behaviour changes, so the main check is that the project compiles cleanly. A smoke test should open the shop main screen and confirm that the banner, the recycler lists, the tab layout with its pager, and the good and zone text and image fields still populate. The group-buy purchase popup and the top-up payment popup should still show their channel rows and check marks. No ClassCastException should appear anywhere.